The GeoProjection constructor computes the meters-per-1E-6-degree scale factors through throwaway locals named a and b before copying them into metersPerLat and metersPerLng. This makes the setup harder to read than it should be. The fields should be filled directly, and the projection results must not change.

Right now the constructor calls haversineMeters twice, once with the latitude nudged by 1E-6 and once with the longitude nudged by 1E-6. It stores the results in a and b and only then assigns them to metersPerLat and metersPerLng. The single-letter names add nothing, and the reader has to follow an extra step to see which distance goes into which field. The existing comment already explains what the two values mean, so I want the field names right next to the calls that compute them.

I assign each haversineMeters result straight to its field, with the same arguments in the same order, so the numbers are identical. I leave the comment alone because it still describes the values correctly. Nothing else in the projection should depend on the locals. A test should build a GeoProjection at a few origins, including the equator and a higher latitude, and check that projected coordinates match the values from before. That would catch a latitude/longitude mix-up at assignment.